The image-loading code in BrandNewsAdapter and several other adapters and map activities is written against classes and methods with opaque one-letter names (g_2, d_2, f_2, a, b, c, d). Nobody can tell which placeholder, caching or display settings are in use. The screens should keep loading images exactly as they do now, but through the image library's normal, readable API, so the settings can be understood and maintained.

Today BrandNewsAdapter keeps a static loader from g_2.a() and static options built as new f_2().a(toukuicache).c(toukuicache).b().c().a(new com.d.a.b.c.c(0)).d(). In getView it calls imageLoader.a(item.smallImgUrl, holder.imageView, displayOptions). Because the names are meaningless, the intent is hidden. My reading is that the builder calls map, in order, to: stub image, image for an empty URI, cache in memory, cache on disc, a rounded displayer with radius 0, then build. The loader maps to the singleton getInstance, and the call maps to displayImage. The tricky part is that c is overloaded: c(int) is the empty-URI drawable and c() is disc caching, so I have to translate each call by its arguments and not just by its name. The options must still come out identical, because only the names should change.

I'm switching to the library's named classes, ImageLoader and DisplayImageOptions.Builder, rather than wrapping the unclear calls in local helpers. That way the code reads like every other use of the library. The same pattern appears in InfoListAdapter, SearchVehicleAdapter, ThumbnailListAdapter and InsureSOSMapActivity, each with its own placeholder drawable, so I'll convert them all together. The loader still needs to be configured somewhere at startup, probably in the application class, and I'll check that. A test should pin down that each list still shows its own placeholder while loading and for empty URLs, and that all instances share one loader.